The view setup hook shared by every SDK panel (login, quick login, update account, forget/change password, message) is misspelled "initViways". That makes the API look sloppy and hard to search for. It should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments.

BaseLinearLayout declares an empty initViways() hook. Each panel overrides it to find its child views and wire listeners, and each static create() factory inflates the layout and then calls it. In AccountLoginView, initViways finds container_view, sets up the account input and hooks the register button. The create Javadoc also names initViways. The name is simply a typo.

A rename has to happen everywhere at once. If the base method were renamed and one subclass kept the old spelling, its @Override would stop compiling. If @Override were ever missing, the subclass method would silently never run. So I'm renaming the base method, every override, every create() call and the comments that mention it, such as the ordering notes in QuickLoginView and SdkMessageView. Call order stays the same, including assigning user and message before the hook runs. Any other callers in files I haven't checked still need a search. A test should only confirm that every view built by create() still comes out with its views wired.